The grid layout code has several misspelled identifiers. The public layout method on the grid calculator is spelled "Calcuate", the local calculator variables in the flow grid layout carry the same typo, the shade overlay view is called "shadView", and the free-place iterator in the calculator is called "candiate". These names are hard to search for and easy to mistype. Readers also take them for bugs. Please correct the spellings across both classes without changing any behaviour.

Right now the grid calculator exposes its layout entry point as doGridCalcuate. FlowGridLayout calls it in two places. One is layoutBlocks, which clears cells and then refills them from the result. The other is the matching loop, which recomputes newCells after it reorders matchedBlocks. Both call sites hold the calculator in a local named gridCalcuate. In the view-building code, the overlay ImageView that gets the background resource 2130837697 is named shadView. It is added to frameLayout between contentView and contentLayout, and it uses shadeLayoutParams, so the intended word was clearly "shade". Inside GridCalculate, the iterator over freePlaces is named candiate.

This is a pure rename. Since doGridCalcuate is public, renaming it to doGridCalculate breaks every caller that still uses the old name. I could keep a deprecated alias with the old spelling, but that would keep the typo alive. Both FlowGridLayout call sites get updated at the same time. Any other callers elsewhere in the project still need to be checked, and the compiler will flag any I miss. The local names become gridCalculate and shadeView. The iterator becomes candidates, plural because it walks over every free place. The rest stays the same: the view order, the layout params, the colspan check against freePlace.colSpan, and the clearing of disMatrix at the start of a run.

There are no edge cases beyond leaving a reference unrenamed, and a successful build covers that. For a test, I would lay out a fixed list of blocks with doGridCalculate before and after the rename and check that the Cell positions are identical. I would also check that the rebuilt cell view still stacks three children in the same order.